Saved and captured pictures are named with the hour on a 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM on the same day can get the same file name and overwrite each other. Names should use the 24-hour clock. Large-image scaling and decoding also need fixing: an oversized sample size should round correctly, the file should be released after probing, and an undecodable file should not crash.

The naming patterns use "hh", which is the 12-hour hour, and the comment in ClipImageActivity even admits the names run on the 12-hour clock. The name in PicUtils is the date plus seconds plus fileIndex, so AM and PM shots at the same clock time can clash. Switching to "kk" gives 0–23 hours in DateFormat. I make that change in every place that builds a name: PicUtils, ShowImageActivity's camera_name, and both places in ClipImageActivity. I also update the comments so they match.

In computeSampleSize, once the size is past the power-of-two range, the else branch returns (initialSize + 7) / 8. That is about an eighth of the intended sample size, not the size rounded up to a multiple of 8, so I multiply back by 8. The FileInputStream stays open after the bounds probe, so I close fis once the bounds are read. decodeFile can return null, and passing that into loadBitmap is probably unsafe, so I return null early. A test should check that 9 rounds to 16, that an afternoon timestamp formats as 14 and not 02, and that an undecodable file yields null.